The tray icon's mode can be set from background sync threads as well as the UI, but once the tray is up it is redrawn directly on whichever thread calls in, instead of on the Swing event thread. Separately, the application URL always starts with plain http, even for remote servers that receive the session key. Remote servers should be reached over https, while localhost keeps working as before.

Today `setMode` stores the mode and, if `initialized` is true, calls `printActualMode()` right away on the caller's thread. Sync threads call it too, so tray drawing happens off the Swing event thread. Neither `mode` nor `initialized` is volatile, so a sync thread may not see the UI thread's write to `initialized`, and the event thread may see an old `mode`. I will make both fields volatile and hand the redraw to `SwingUtilities.invokeLater`. I prefer that over `invokeAndWait` so a sync thread never blocks on the UI and cannot deadlock with it. Because `printActualMode` reads the field when it runs, a burst of updates still ends with the latest mode drawn. I need to check that `SwingUtilities` is imported.

`getApplicationUrl` always starts with "http://" and adds ":9999" only for localhost. The session key goes into this URL, so for any host other than "localhost" I switch the scheme to "https://". The localhost case stays on http with the same port, which probably matches a local development server. A test should check both schemes: localhost gives http with port 9999, and a remote IP gives https.